The network receiver can crash when connectivity changes and the broadcast carries no network info, for example on disconnect or some other state change. It should handle that case and keep running without throwing. This matters because the crash happens right when the device loses connectivity.

In onReceive, the no-connectivity branch calls callback.update with values read from networkInfo's state, type and subtype. The fallback branch logs networkInfo.getDetailedState().name(). Both dereference networkInfo unconditionally. On a disconnect broadcast the network info can probably be null, so either branch throws a NullPointerException. The earlier branches are guarded somewhere above this point, but these two are not.

I'll guard each use separately instead of returning early at the top, because the "Network disconnected" log is still useful when the info is missing. With a null networkInfo the disconnect branch still logs but skips the callback, since there is no state, type or subtype to pass and I would rather not make up values. Whether callers need a disconnected signal even without details still needs a look. The fallback branch logs "unknown" in place of the detailed state. A test should deliver an intent with EXTRA_NO_CONNECTIVITY set and no network info and check there is no exception and no callback call. A second intent with neither flag set and no info should log without throwing.